When a file that did not come from the encrypt directory fails both encryption and renaming, the attachment still points at the temporary cache copy. That copy is deleted when the decrypted-files cache is cleared right afterwards, so the attachment ends up with a dead path. Such attachments should keep pointing at the user's original file.

Today the attachment's path starts as `temporaryCacheFile`. It changes only when encryption succeeds or when `renameTo` returns true. `renameTo` reports failure by returning false, and the catch block only logs. In either failure case the attachment keeps the temporary path. A few lines later `deleteDirectory(decryptDirectory, true)` wipes the cache, and the path probably goes with it. For a copied file (not `fromEncryptDirectory`) the original at `originalFilePath` still exists, so that is the sensible fallback.

I'll add one check after the try/catch and before the cache cleanup. If the file is not from the encrypt directory and `attachment.path` still equals `temporaryCacheFile`, I set it to `originalFilePath`. Comparing against the temporary path captures "both failed" without threading flags through each branch. Files from the encrypt directory are left alone, since there may be no separate original to fall back to. I'll also update the comments that say the path is replaced only on success. A test should force encryption and renaming to fail for a copied file and assert the resulting path equals the original. A second case should check that a successful encryption still yields the encrypted path.